The generated provider factories in the core data layer refer to types and helpers by opaque names like a_2, c_2 and g_2.f. That makes it hard to tell what each factory returns or what the null check does. They should use the real RxJava, rx-preferences, Guava and Dagger names so they can be read and maintained.

LocationSubjectFactory implements d_2 over a subject of Double pairs. Today it types that subject as a_2 and wraps the module call in g_2.f. From the sibling factories, a_2 is probably RxJava's BehaviorSubject, c_2 is Subject, and g_2.f matches Dagger's Preconditions.checkNotNullFromProvides. So I'm replacing those names in the type parameter, in get(), and in the static provideLocationSubject. Behaviour must not change: each get() still calls the module's provideLocationSubject and null-checks the result, and the factory caches nothing.

I'm leaving i7.d_2 in place for now. Its mapping is less certain, and changing it would touch every factory's supertype. It is safer to rename only what I can match confidently. The other factories need the same treatment (Bundle, report, bff and preference subjects, plus the rx-preferences Preference and RxSharedPreferences types) so the imports stay consistent.

A test should check that provideLocationSubject returns exactly the module's instance and throws when the module returns null. It should also confirm that everything compiles against the named types.